The subject spinner setup in the StudentJoinClass screen looks up the same view three times under three misleading names (spinnerTerms, spinnerSection, termsSpinner), each with a forced non-null assertion. This makes the code hard to read and suggests three different widgets exist. Clean it up so the subject spinner is referred to once, under a clear name, with behaviour unchanged.

Right now the block builds an ArrayAdapter from getSubjectNames(), then calls findViewCached(R.id.subjectSpinner) with !! and a cast to Spinner to set the adapter. It calls it again for the listener, and a third time inside onItemSelected to read selectedItemPosition. All three names point at the same subjectSpinner view, and the "terms" and "section" names are probably left over from copied code. They mislead anyone reading the placeholder logic, where position 0 clears the selection and other positions are offset by one.

I'll look the view up once into a val named subjectSpinner and use it for the adapter, the listener and the position check inside onItemSelected. The listener object captures that val, so the callback still reads the live spinner state. I'll also drop the !!: the cast to a non-null Spinner already throws if the lookup returns null. The exception type changes from NullPointerException to a cast failure, but that only matters if the id is missing. The other option is to use the parent argument of onItemSelected. I prefer the captured val because it keeps the check the same as now. Nothing else in the file needs to change. A test should check that choosing position 0 still calls setSubjectSelected(0) and setSubjectName(""), and that later positions keep their offset mapping.